Presenters and view models across the app import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias hides that these are plain AndroidX view models and makes the code harder to read. They should refer to ViewModel by its real name, with no change in behaviour.

Right now MoveToFolderPresenter imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel() alongside FolderListActions. The alias adds nothing: it points at the same class and hints at closeable behaviour that readers have to check for. So this file gets a plain import, and the supertype becomes ViewModel(). Nothing else in the class has to change, and inheritance is the same. The same aliased import shows up in ShareViewPresenter, FolderOptionPresenter, ZDHomeViewModel and other classes, so I am making the same switch in all of them to keep things consistent.

One thing to watch is that factory methods such as ZDHomeViewModel.factory declare generic bounds like T : CloseableViewModel. Those bounds have to become T : ViewModel too, or the alias will still be needed. I also need to grep for any leftover use of CloseableViewModel in the other files, and probably check that no file ends up with two conflicting ViewModel imports. Since this is a pure rename, a successful compile plus the existing presenter tests should be enough to cover it.